The UPE order endpoint declares its response body as Retrofit's Callback type, so nothing useful can be read from a successful order reply. The response should be usable as parsed JSON, so that callers and tests can check things like whether the returned data includes passes.

Right now UpeApi.processOrder returns Call<Callback>. That means the converter is asked to turn the server's JSON into a Callback interface, which makes no sense as a body type. The enqueue site in BuyTicketsPresenterImpl also carries that odd type through Callback<Callback> and Response<Callback>. Since the presenter only logs success or failure via isSuccess, this has gone unnoticed. I am choosing Gson's JsonObject as the body type rather than defining a dedicated response class. The order reply's exact shape is probably not pinned down yet, and JsonObject lets callers navigate it freely. The other client, RestClient, reads the body as a raw string instead.

After the type changes, the Callback import in this interface is no longer used, so I'll drop it and import JsonObject. The presenter's anonymous Callback and its onResponse signature have to switch to JsonObject as well. The test should call RestService.get().processOrder synchronously with a "upe" trace number and assert that the body's "data" object has "passes". The client needs setupRestClient called first.